The recorder's getSupportedSizes still returns a list of CameraSize from the framework data package, but the camera layer's size type is the PreviewSize nested in CameraBase. The record screen should get its supported preview sizes in the camera layer's own type, so the recorder compiles and its callers agree.

Right now CameraRecorder imports CameraSize from glitch_framework.data and declares getSupportedSizes() as returning ArrayList<CameraSize>. It simply hands back cameraController.getSupportedSizes(). The return type is meant to be the camera layer's CameraBase.PreviewSize, so CameraRecorder's signature has to follow it. Otherwise the delegation no longer type-checks. I'm matching the type rather than adding a conversion step. A conversion would copy every size and keep two parallel types alive for no gain.

The change is narrow. I swap the data.CameraSize import for camera.CameraBase and change the declared return type to ArrayList<CameraBase.PreviewSize>. The body of the method stays the same. Callers of getSupportedSizes(), probably the record activity or a size picker, still need a look. They must switch to PreviewSize and to whatever accessors it exposes for width and height. A test should confirm that the recorder returns exactly the controller's list, with the same order and contents, and that picking a size from it still works.